The bookmark and news description screens have two problems. A status view probably stays attached, and possibly visible, once the main content and pager are added. Each icon download also leaves its network stream open. The status view should go away once the content is in place, and icon fetches should release their connections so repeated paging does not hold resources.

In BookmarksDescriptionView, setup builds `main`, adds the `viewPager` to it, and then calls `addView(main)`. The `status` view is probably attached earlier as a placeholder, and nothing detaches it afterwards, so it likely stays in the FrameLayout alongside the real content. The fix is to call `removeView(status)` right after `addView(main)`. That spot is the point where the content exists, so the placeholder is no longer needed. Removing it is simpler than toggling its visibility, because nothing here needs it back, though I still need to confirm whether other code refers to `status` later.

The icon loader passes `imageurl.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`, and nothing closes the stream. Every page swipe therefore probably leaves a connection open. I'll keep the stream in a local `InputStream`, decode it, then close it, which needs the `java.io.InputStream` import. NewsDescriptionView has the same status handling and the same icon loading, so it gets the same two edits. A test should check that `status` is no longer a child after setup, and that icons still decode when paging.